When the target file for `writeStream` in `FileUtils` cannot be created, the method closes the caller's input stream with its own separate code, apart from the normal close path. I want every failure path to release the input stream through the same single mechanism, so the paths cannot drift apart.

Right now `writeStream` calls `ensureFileExists(target)` first. When that fails, it closes `input` inline, prints any `IOException` stack trace, and returns false. All of this happens before the try block that does the real work. The try block is probably followed by a finally that already closes `input` and `output`, so the early exit duplicates cleanup that already lives there. I'll confirm that finally really closes `input` before I rely on it.

I'll keep calling `ensureFileExists` up front but store its result. The null-input check stays where it is, so a null stream still returns false with nothing to close. The readiness check moves inside the try, so returning false there runs through the finally. Another option is to extract a small close helper and call it from both places, but that still leaves two exit paths to keep in sync. The result should stay the same: a target that is an existing directory returns false and the stream is closed. A test should pin down exactly that, with a stream that records whether it was closed, plus the null-input case.